The Koin module definition code registers its service bean by calling synthetic default bridges such as `ScopeDefinition.save$default`, and passes raw nulls plus a bitmask to `BeanDefinition`. That is brittle and hard to read. The registration should call the real Koin API directly and behave the same.

Today `ServiceModuleDefinition` builds a `BeanDefinition` of `Kind.Single`. It passes two trailing nulls plus the mask 384 and a null, leaving the constructor's defaults to fill in properties and callbacks. It then registers the bean through `ScopeDefinition.save$default(qualifier, definition, false, 2, null)`. Those `$default` helpers and masks depend on how the library's defaults happen to be encoded, and they are opaque to anyone reading the code.

I'll pass a fresh `Properties()` and `Callbacks<>()` explicitly, which probably matches what the defaults produced, and call `qualifier.save(definition, false)` directly. Mask 2 only defaults the second argument, so passing `false` explicitly is probably equivalent, but I still need to check the declared default. The presentation module gets the same cleanup, plus direct `makeOptions` and `setIsViewModel` calls. A test should confirm the service still resolves as a single shared instance from the root scope.